The menu tests do not cover claiming an achievement reward. A player who reaches an achievement should be able to open the achievement list from the options menu, open the entry and tap the claim button on its row. They should get that row's coins exactly once, even if they tap the button twice. The count of unclaimed achievements should then drop by one, and the red badge on the main screen should show the new count, or nothing when it reaches zero. Without a test, a double payout or a stale badge would go unnoticed.

MenuTest already drives the menu through an `option` helper. It fires the option button's IBsuEvent on the GL thread and then sleeps briefly. Nothing exercises the achievement flow end to end: the state in MainData, the claim button inside an AchWindowSub row, the coin total and the `rednum` label on cjScreen. I want one test that ties these together. The most likely regressions are a claim handler that pays twice on a repeated tap, and a badge that is not refreshed after the unreceived count changes.

For setup I mark achievement (0, 0) as reached with `setAchState(0, 0, 255, 0)` and push the total top score high so the condition plainly holds. I record `getUnReceiveNum()` and the coin count first. Then I open the "ach" option, take the first AchButtonWindow from `achmenu`, tap its `nw` and let the sub-window open. From its `achwindow` I take the first AchWindowSub row and its `button` actor.

For the claim tap I avoid the `tap` helper. I send real touchDown/touchUp events through the button's Stage, using the screen coordinates of the button's centre. That way the input goes through scene2d hit-testing and the actual listener, so it checks that the button is hittable where it is drawn. I tap twice. After each tap I use `waitFor` to wait up to 5 for `getAchState(0, 0)` to become 1, which is probably the claimed state. The second tap then lands on an already claimed entry.

The test then pins three things after a short settle. Coins must rise by exactly the row's `CoinNum`, not twice that. The unreceived count must be one lower than before. The `rednum` label text must be empty when the count reaches zero and the number otherwise. Most reads of game state go through `gl` so they happen on the render thread, but the row's `button` and `CoinNum` fields are read directly. The only new imports are `waitFor`, Vector2, Actor and Stage. No other code should need to change unless the test finds a real bug.